Annotations whose created_at was filled in by the column's text timestamp default come back with a wrong creation date. The value is read as a number, so a string such as "2023-05-01 12:00:00" does not give the intended instant. Reading an annotation row should give the correct creation time whether created_at holds the default text timestamp or a millisecond value.

When the annotation is built from the cursor, createdAt and updatedAt are both read with c.getLong and wrapped in a java.sql.Date. The existing comment assumes both are milliseconds. That holds for updated_at, which toContentValues writes. created_at, though, can hold the column's text timestamp default, and getLong on such a string probably gives a garbage or truncated number instead of the real time. I plan to add a small helper for created_at. It checks c.getType: anything that is not FIELD_TYPE_STRING keeps the current getLong path. Strings are parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US and the UTC time zone, because SQLite's default timestamp text is probably UTC and the device zone must not shift it.

I leave updated_at alone, since we always write it ourselves, and I update the comment to match. If parsing throws ParseException, I fall back to getLong so the old behaviour stays. I create the formatter per call because SimpleDateFormat is not thread-safe. Null created_at needs no separate check, because getType would report null and go down the getLong path. Tests should cover a text default converting to the exact UTC epoch, a millisecond value passing through unchanged, and a malformed string hitting the fallback.